On the RobiFnf and RobiPriyo pack screens (and the matching Gp and Airtel FnF-style screens), tapping the second button dials the third button's code. The middle option can never be dialled. Each of the three buttons should dial its own code: *…*1*1#, *…*1*2#, *…*1*3#.

Right now the test documents the bug instead of catching it. Its comment says data2 receives a second and then a third listener, and the one set last wins. So on RobiFnf, data2 dials *5202*1*3#, the third code, and the second code is never reachable. The cause is probably in the activity setup. The listener meant for the third button seems to be attached to data2 again instead of to data3, which is likely a copy-paste slip. The same pattern appears in GpFnf, GpSuper and AirtelFnf, so those activities need the same fix.

I'll point each listener at its own view rather than change codes around the wrong binding. The test should then check all three buttons: data dials *…*1*1#, data2 dials *…*1*2#, and data3 dials *…*1*3#. The stale comment goes away. I still need to confirm that data3 exists in each of these layouts.